The response wrappers such as HomeResponse default an absent rows list to s_2.g from g4, a value whose meaning is unclear from its name. Readers of the constructor, the serializer and the doc comments cannot easily tell that the default is the empty list. The omit-when-default check and the decode default also depend on this value. The default should be named as the standard empty list everywhere, with the same wire behaviour as before.

Today HomeResponse sets rows to s_2.g whenever bit 0 of seenMask is clear. The serializer skips writing rows when it equals s_2.g, unless shouldEncodeElementDefault says otherwise. The class doc and the constructor doc also name s_2.g. The comment already says rows defaults to an empty list, so s_2.g is probably just an empty-list singleton. I plan to use kotlin.collections.EmptyList.INSTANCE directly and drop the g4.s_2 import. I could add a local constant instead, but EmptyList.INSTANCE is the value Kotlin's emptyList() returns, and it reads clearly. The decode path and the encode comparison have to name the same value. The ShelvesState comment puts it this way: an omitted field reads back as the default, so both places must agree.

The same swap is needed in HistoryResponse, SearchResponse, ShelfResponse, ShelvesState and ReleaseDto. ReleaseDto also uses other g4 helpers, in summary(), and those need replacing as well. Further files probably still reference g4 and need a look. One edge case is the comparison. Intrinsics.areEqual uses equals, so any empty list decoded from the wire still compares equal and is omitted, as it was before if s_2.g was a proper empty list. A test should decode an object without rows, which gives mask 0, and check that rows is empty. It should also check that encoding that object leaves rows out by default, and that a non-empty list is still written.